In the trip history list, the "from" and "to" address rows sometimes show the wrong addresses. When the list scrolls quickly, a recycled row can show a street from a different trip, because an address lookup started for an earlier trip comes back after the row has been reused. Each row should only ever show addresses that belong to the trip it currently displays. A late result for a trip no longer on that row should have no effect.

Today the ViewHolder's bind method fills in the time text, hides ttvTraceJude, and then starts two separate MyCarSource.getAddr lookups, one for the start coordinates and one for the end. Each onSuccess callback writes straight into ttvTraceFrom or ttvTraceTo on the holder it captured. RecyclerView reuses holders, so by the time a lookup answers, that holder may be showing a different trip. The stale answer still overwrites the row, and whichever response arrives last wins, no matter which trip it belongs to.

I plan to have the holder remember the TraceInfo.ListBean it was bound to most recently. I set it right after the null check, and each callback writes only if that field still matches the bean it captured. I compare by identity with ==. This is cheap and avoids relying on equals, which two trips might satisfy by accident. Cancelling the pending request on rebind would be cleaner, but I don't know whether getAddr returns anything cancellable, and a guard on the callback is enough to keep the display correct. If the same bean is bound twice, both lookups are accepted, which is fine because they give the same address. On failure the row is still left as it was. That means a recycled row can keep the previous trip's address if the new lookup fails, and this probably needs its own look. A test should bind holder A, rebind it to B, deliver A's success, and assert that the text is unchanged. Then it should deliver B's success and assert that the text is applied.